The UTC-offset code in the date-time picker dialog uses the uninformative locals offset1 and offset2. A reader cannot tell which is the standard zone offset and which is daylight saving. The names should say what each value is, with no change in behaviour.

The dialog builds an offset string from the calendar. It reads Calendar.ZONE_OFFSET into offset1 and Calendar.DST_OFFSET into offset2, then sums them. It divides by 60 * 1000 to get minutes, and prints "Z" when the result is zero or a signed value otherwise. The arithmetic is correct. Only the names hide the meaning. The comment above talks about milliseconds becoming minutes, but nothing tells the reader that one term is the raw zone offset and the other is the daylight-saving adjustment. I'll rename them zoneOffset and dstOffset so each matches the Calendar field it holds. I'll keep the derived `offset` name, since it is used later for the sign and the formatting.

The same cleanup of numbered suffixes is going into other classes as well, for example container2, bitmap2 and inputStream2. Both locals are scoped to this block, so nothing outside it needs to change. The result is identical: a test should still pin the formatting, with +480 minutes giving "+08:00", -210 giving "-03:30" and zero giving "Z".